BackEventApi34Helper exposes its shared instance and getters under single-letter names (a, b, c, d, e), so callers such as the BackEventCompat constructor are hard to read and easy to get wrong. The members should have names that say what each one returns.

Today the BackEventCompat constructor takes BackEventApi34Helper.a and calls d, e, b and c to read touchX, touchY, progress and swipeEdge from the platform BackEvent. Nothing in those names ties them to the fields they feed. Swapping d and e would still compile, since both return float, and the bug would go unnoticed. The helper also has a factory, a, which shares its name with the shared instance field. I am renaming everything in the helper: INSTANCE for the singleton, createOnBackEvent for the factory, and touchX, touchY, progress and swipeEdge for the getters. Each getter keeps its null check and just delegates to BackEvent.

The constructor then changes only in which members it calls. It reads the same values into the same fields, in the same order. A rename like this breaks every caller, so I still need to search for other users of the old names. The factory's callers in particular need a look. A useful test builds a BackEvent with four distinct values, passes it to BackEventCompat, and checks that each value lands in the right field.